In YouTubeActivity, the parameter of `onInitialize` is called `string`. The name says nothing about what the value is, which is the YouTube video code that gets loaded into the player. It should get a descriptive name, and the same should happen for other vaguely named parameters across the app. Readers should not have to trace callers to know what these values mean.

Right now `onInitialize(final String string)` builds a `YouTubePlayer.OnInitializedListener`. On success, if `mYouTubePlayer` is still null, it stores the player, calls `loadVideo(string)` and turns on fullscreen. The only clue that `string` is a video identifier is that it goes to `loadVideo`. I'm renaming it to `youTubeCode` so the signature explains itself. It has to stay `final` because the anonymous listener captures it, and the use inside `onInitializationSuccess` has to change along with the declaration.

This is a pure rename and doesn't change behaviour. The null guard, fullscreen call and listener setup stay as they are. A parameter rename doesn't affect callers in Java, so I don't need to touch call sites. The same cleanup fits `startTourDetailActivity(int value)` → `tourID` in TourTab and the calendar click callback's `onItem` → `calendar`, so I'll do those too. There's nothing new to test beyond the project still compiling and the video still loading.